The file-download callback reports save-path and file-write failures with bare numeric error codes typed straight into each error call, repeated in several places. Nothing ties those numbers to the error codes that the exception handler defines, so they can drift apart, and readers must guess what each number means. I want these failures to use the handler's own named error codes. The codes callers receive should stay the same, and so should the Chinese messages. This keeps one place that defines what each download error means.

Right now the file callback builds an RxException in seven places with a literal code. Five of them pass 1009 with "文件保存路径不存在！". These cover an empty or null destFileDir on the entity, a failed ensureDestDir in the download method, and the three failure branches inside ensureDestDir: parent mkdirs fails, directory mkdirs fails, and the directory still does not exist afterwards. Two pass 1010 with "文件保存失败！": one when the output file is missing and createNewFile returns false, and one in the catch block around the buffered copy. Each one is wrapped by RxExceptionHandler.handleException and then passed to onError along with the class's simple name.

The problem is the repeated magic numbers, not the behaviour. The handler already groups its error codes under its ERROR holder, and these download-specific codes should live there too. Then anything that switches on the code, such as UI code that tells the user the save location is bad, can refer to one named definition and not copy 1009 or 1010 by hand. Two separate codes mean two separate failure kinds: the path cannot be prepared, or the file cannot be written. Naming them INVALID_SAVING_PATH and INVALID_SAVING_FILE makes that split clear where the code is used.

I'll reference RxExceptionHandler.ERROR.INVALID_SAVING_PATH and RxExceptionHandler.ERROR.INVALID_SAVING_FILE directly at each call site. I won't add private constants in this class or a small helper that builds the exception. A local constant would just create a second source of truth next to the handler's. A helper would be a reasonable cleanup, but it goes beyond what's needed, and it would change seven call sites in shape as well as value. I still need to check that both names exist in ERROR and hold exactly 1009 and 1010. If the values differ, this stops being a pure rename, and any consumer matching the old numbers would change behaviour without warning.

The messages stay as they are, and so does the control flow: the same returns of null or false, and the same fall-through after the createNewFile failure. That fall-through still moves on to build the progress body after reporting an error, but I'm not changing that here. The finally block that calls entity.commitToSharedPre(entity.url) is unaffected. Because only the integer source changes, the exception passed through handleException should carry the same code as before, assuming handleException keeps the code of an RxException it receives unchanged. That is probably true, but I should check it.

Other places in the project may also use 1009 or 1010 as literals. That includes other callbacks, or code reading the error code in onError. Those should be searched and moved to the same names for consistency, though this class is the only one I'm editing now.

A test should force each path. Pass an empty destFileDir, a directory that cannot be created, and a write that throws during the copy. Then assert that onError receives an exception whose code equals the named constant and whose message matches. Pinning the numeric values 1009 and 1010 in a separate assertion also protects existing consumers if anyone later renumbers the constants.